The follower recommendation card in the new homepage feed still depends on the legacy account, grade, statistics and dialog-toast helpers. The rest of the app is being moved onto the consolidated login, grade, statistics and toast utilities so the old helpers can eventually be dropped, and this card is one of the holdouts. Please move it over without changing what users see or what analytics receive. The DVC_062 and DVC_063 events must keep the same fields and values. The logged-out thumb-up must still send the user to login, and a failed thumb-up must still show the same toast.

This card holder reaches four legacy helpers. It calls AccountManager to check login state and to start login before a thumb-up. It calls GradeUtil.getGrade() to fill the "grade" field. It calls StatLogger.log to report DVC_062 on every bind and DVC_063 on a click with a non-empty jumpUrl. It calls DialogToastUtil.showToast when the thumb-up request fails. Neighbouring code is moving onto LoginManager, GradeHelper, StatisticsLogger and ToastUtil, including FollowerVideoHolder and the two search activities. Leaving this holder on the old set would keep those legacy modules alive for one class.

The swap is mostly one-for-one, but I can't treat it as purely mechanical. GradeUtil.getGrade() becomes GradeHelper.getCurrentGrade(). I should confirm that it returns the same grade value, because both events log it as a string and a silent shift would corrupt analytics. The login check here uses isLogin(), while FollowerVideoHolder uses isLoggedIn(). I'll keep the call this file already makes, on LoginManager, and only check that LoginManager really exposes it. Unifying the two names isn't part of this job. The density and number-format imports stay as they are, since nothing here asks to move them.

I'm deliberately not restructuring anything. The two events build the same eight key/value pairs, and it's tempting to pull them into a shared builder. Doing that in the same step would make it harder to see that the event payloads didn't change, so I'm keeping the calls as they are and only changing the receiver. Behaviour that looks odd but is documented in the comments should survive untouched. DVC_062 is still logged when the item is null, with empty ids. The label is "0" without tags, or else the first tag's tagType. A logged-out user goes to login, and the thumb-up isn't retried afterwards. Only success is reported to itemClickListener.onThumbUpResult. The toast text "点赞失败,请重试" stays identical.

This file can't migrate on its own. FollowerVideoHolder, PicManySearchActivity and CorrectSearchActivity make the same import moves, and other files probably do too. CorrectSearchActivity still imports a StatLogger from a separate statlog package. I shouldn't assume every statistics call in the app ends up on one logger, and whether that one should move too still needs a look. I also need to check that nothing else in this holder refers to the old classes by a fully qualified name that a pure import change would miss.

Tests should pin the observable contract rather than the class names. Binding a card should emit DVC_062 with content_id, content_form, from "0", content_position, feedsid, content_tab, grade and label as before. One case should cover a null item, which should give empty strings. Another should check that a missing tag list gives label "0". Clicking with a non-empty jumpUrl should emit DVC_063 with the same fields, and an empty jumpUrl should emit nothing. With login reporting false, a thumb-up tap should call login and send no request. A failed request should show the toast text, and a successful one should call onThumbUpResult with the content id, position and true.